Strings saved with `putString` are filed under the first name only, so the second name is ignored. Two values that share a first name overwrite each other, and `getString2` cannot read back the one that was meant. Each pair of names should keep its own value.

Right now `putString(defaultKey, key, value)` writes the value under `defaultKey` alone and drops `key`. `getString2(key, defaultValue)` reads under `key` alone and ignores its second argument. When several callers share a first name with different second names, the last write wins, and the read has no way to tell them apart. I'll make both methods build the same combined preference name, the first name, a dot, then the second, so a pair written by `putString` is found by `getString2` with the same pair. I'll add a short comment saying so, since the parameter name `defaultValue` in `getString2` is misleading: it now acts as the second half of the name, not as a fallback. A missing entry still returns "".

Callers need a look to confirm they pass the two names in the same order to both methods. Values saved earlier under the bare first name will probably no longer be read back, so I'll check whether anything depends on them. A test should pin down three things: a round trip returns the stored value, two different second names under one first name don't clobber each other, and an unset pair gives "".